Error dialogs across the app are raised through a helper with an unclear name, `b_2.k0`, in the `android.support.v4.media.session` package. That package has nothing to do with dialogs, so call sites read badly. Callers should use one clearly named, dialog-specific error-dialog entry point instead.

In `SessionBroadcastReceiver`, the error-broadcast branch reads the optional `BROADCAST_ERROR` and `BROADCAST_CALL` extras. It then shows an error dialog by calling `android.support.v4.media.session.b_2.k0` with the activity, the message, and two `CartDialogClick` listeners (modes 0 and 1). Many other screens call the same helper: the sales rep binder, subscription details, voucher clicks, the scanner queue, account settings, bookmark conversion, the department observer and the click dispatcher. Its name and package say nothing about what it does, which makes the call sites hard to follow.

I'm switching every caller to `DialogUtils.showErrorDialog` in the `dialogs` package. It keeps the same argument order (context, message, positive listener, negative listener), so nullable listeners and message strings pass through unchanged. Here that means one import and one call. The remaining files still need a look so that no `b_2.k0` caller is left behind. A test should confirm that the broadcast path still shows the dialog when either extra is null, and that the listeners fire as before.